The compiler and IDE report a series of warnings in this file: unnecessary casts on the Graphics parameter in print(Graphics, PageFormat, int), and an unused local DEBUG flag in save(int). I want them cleaned up without changing behavior, so that real warnings stand out.

In print(Graphics, PageFormat, int), setColor and drawString are called through a cast to Graphics2D. Both methods are already declared on Graphics, so the casts do nothing and draw a warning. I will call them directly on g. I will keep the cast in the later print((Graphics2D)g) call. That cast picks the Graphics2D overload, and removing it would change which method runs. In save(int), the local final boolean DEBUG is set to false. In the part of the method I have looked at, nothing reads it. I still need to check the rest of save for any use before I delete it, because an unused final flag only adds noise.

Neither edit should change output. The same colour and the same "Page n" text are drawn at 100,100 for page indices below 5, and NO_SUCH_PAGE is still returned from index 5 on. I am doing similar cleanups in the related classes: unused locals, redundant casts, and the aliases of this in DocumentWindow and Application. A test would only need to confirm that printing still works and that save still takes the same paths.